The GDPR consent setup in the Home activity is built through a chain of single-letter builder calls whose meaning is unclear to anyone reading it. The privacy-policy link and the dialog theme settings should be readable at the call site so the consent configuration can be maintained with confidence.

In Home's setup, the GDPRSetup builder is constructed from ConsentConfig values and then chained through F, C, E, D and G before being passed to ConsentManager.checkConsent. From the arguments I can tell that F takes AppLinks.privacyLink and D takes ConsentTheme.DEFAULT. That makes them the privacy-policy and dialog-theme setters, so I am giving those two descriptive names: withPrivacyPolicy and withCustomDialogTheme. The boolean setters C, E and G take only true or false, and I can't confidently say what each controls, so I leave them as they are rather than guess and mislabel them.

The renaming has to happen in GDPRSetup itself, and every other caller of F or D needs updating too, which I still need to search for. The behaviour has to stay identical: the same link and theme reach the builder in the same order. A test should pin that down by checking that the built GDPRSetup still carries the privacy link and the default theme.